The lockout-seconds parsing in the gameplay rules loader keeps a one-use local variable for the previous value. It is noise, and it breaks from how the neighbouring settings are read. The code should read uniformly while keeping the same fallback behaviour.

The loader now copies previous.getRegenerationLockoutSeconds() into previousLockoutSeconds. That variable is used exactly once, as the fallback argument to nonNegativeDouble for MANA + ".regenerationLockoutSeconds". The surrounding calls, such as the one for baseRegeneration, appear to pass their fallback straight in, so this one looks out of place. The comment above it explains that zero disables the post-cast lockout and that only negative or unparsable values fall back. That comment is about validation and does not depend on the temporary. I plan to inline the getter call as the argument. Evaluation order changes slightly, since the getter now runs after the string call instead of before it, though it still runs before nonNegativeDouble.

The "2.0" default, the description string and the warning path all stay the same. ManaService has a similar single-use alias, currentState for state, before profileHeld() and ManaNetwork.synchronize. I am inlining it in the same pass. Tests should still confirm three things: zero is accepted, a negative value falls back to the previous lockout with a warning, and an unparsable value does the same.